The level-select debug view, like several other screens, still calls helpers whose names hide what they do: `Bitmap.drawPixelSized` actually fills a rectangle, and the cloud-sync config is read through `isEnabled()`. We want these call sites to use the clearer names the codebase now provides, so the highlight and menu-exit code read plainly. Behaviour must not change.

In this view, the area and mission button loops draw a solid green box behind whichever button matches the 1-based selection id. They pass the button's top-left corner (centre minus half the width and height), its full size and the colour (0, 0xff, 0, 0xff) to `Bitmap.drawPixelSized`. The call fills a rectangle, so the `Bitmap.fillRect` name fits better. I will swap only the method name and keep the arguments as they are. The menu-button handler also checks `Game.cloudSyncEnabledConfig.isEnabled()` to choose between view 513 and view 505. That check becomes `getValue()`, the accessor the other screens are moving to, for example ViewHelp, FireTV_HelpView and Cinematic. I am not keeping the old names as wrappers. Every caller is being updated together, and two names for one helper would keep the confusion going.

This is a rename pass across the project, so any call site I miss breaks the build. A search for `drawPixelSized` and `isEnabled()` on that config should come back empty. I also need to confirm that `fillRect` takes the same argument order, (batch, x, y, w, h, r, g, b, a), and that `getValue()` returns the same boolean. A test, or a quick manual check, should show the green highlight on the selected area and mission buttons. It should also show the menu button opening view 513 when cloud sync is on and view 505 when it is off.